The receiver that ActionReceiverRegistry registers for its handful of actions is registered without saying whether other apps may deliver to it. On Android 13 and later that should be explicit, and it should hear only broadcasts from inside the app. Older devices must keep working as before.

Right now the registry builds an IntentFilter, adds several actions whose names come from ConfigStringDecoder.decode, and calls mContext.registerReceiver(receiver, filter) with no export flag. Starting with TIRAMISU the platform expects context-registered receivers to state whether they are exported. These broadcasts are meant to come from our own app, so I want RECEIVER_NOT_EXPORTED. The three-argument overload of registerReceiver that takes flags only exists from API 26, and the constant is new in 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on the else path. Pulling in a compat helper just for this one call seems unnecessary.

The action list and the receiver itself stay the same. A Robolectric test should register, then find a wrapper among the shadow application's registered receivers whose flags include RECEIVER_NOT_EXPORTED. It should also confirm that a broadcast the app sends to itself is still received. A similar registry elsewhere is getting the same treatment, and it probably needs the same check.